MainActivity registers with the event bus and builds a Google API client, but never releases either. After the activity finishes, it stays subscribed and the client stays connected, which leaks the activity and keeps location services busy. Both should be released when the activity goes away.

Right now MainActivity calls mEventBus.register(this) in its setup, and the comment there admits that nothing unregisters it, so a finished activity keeps getting String events in onEvent. googleApiClient has a similar problem. It is created through checkGPS and enableLoc. The enableLocationLay tap handler then just sets it to null so a fresh client gets built, and the old client is dropped while possibly still connected. Each tap can leave another live client behind, and none is ever disconnected at the end.

I'll override onDestroy to unregister from the bus and to disconnect googleApiClient if it is non-null. In the tap handler, I'll disconnect the existing client before nulling it, not just dropping the reference. The register comment should then say the registration lasts until onDestroy. I'll tie release to onDestroy and not onStop because registration happens at creation, so the two stay paired. The other activities that register on the bus probably need the same cleanup, so I'll check them too.

A test should confirm two things. After destroy, a posted event no longer reaches the activity. Repeated taps on enableLocationLay should leave only one connected client.